The fragment launcher in the yoda launcher package is hard to read and maintain. It refers to support-library types and calls through short, unclear names (types like h and i, methods like e(), b(), d()). It also imports ProgressCallback and VerifyCallback from a callbacks package, while other yoda code, such as the captcha verifier, takes VerifyCallback from the callback package. I want the launcher to use the ordinary support-library Fragment and FragmentActivity API and the same callback package, with the launch behaviour unchanged. Then people can review and fix it without guessing what each call does.

Today FragmentLauncher takes an object of type i, calls e() on it to reach what acts as a fragment manager, and chains one-letter calls on that. In showFragment it first calls e().b(). In replace mode it then loops while e().d() is true. Otherwise it looks up a fragment by getFragmentName() and removes it. Last, it builds the new fragment through createFragment and adds it at viewId with that tag and a null back-stack name. The return type of createFragment is h. None of these names says what it does, and the callback imports point at a package the captcha verifier does not use.

My plan is to name everything with the real API. The parameter becomes a FragmentActivity, and every use goes through getSupportFragmentManager(). I read the calls as follows. The first flush is executePendingTransactions. The lookup is findFragmentByTag. The remove and add transactions go through beginTransaction and commitAllowingStateLoss, with addToBackStack for the final add. createFragment returns Fragment. The loop in awaitTransactions calls popBackStackImmediate until it returns false. Its comment talks about waiting until nothing is left, but in effect it empties the back stack, so replace mode starts from a clean stack.

I am mapping the calls one for one rather than redesigning, for example by keeping a real FragmentManager parameter or renaming fragmentManager. The Launcher interface fixes the showFragment signature. DialogFragmentLauncher and every caller of showFragment have to move to FragmentActivity together, and those callers still need a look. DialogFragmentLauncher gets the same treatment, including commitAllowingStateLoss, so the two launchers stay consistent. I keep the (String) null cast so the call still binds to the String overload. I keep the try/catch that only prints errors, so a failed cleanup never blocks showing the new fragment. A null result from createFragment is still skipped silently.

A test should pin down four things. In replace mode, any prior back-stack entries are gone before the new fragment is added. In non-replace mode, an existing fragment tagged getFragmentName() is removed, and one new fragment with that tag sits in viewId with one back-stack entry. When instantiation fails and createFragment returns null, nothing is added. An exception during cleanup still lets the new fragment appear. The tag lookup and the back-stack count are the most direct things to assert.